When a user presses the Home key while the payment execution screen is open, the screen does not notice. The page should detect the user leaving via Home for as long as it is alive, so that the departure can be handled or recorded. It should also stop listening cleanly when it closes.

Right now PayExecuteActivity's initData logs, reports the "101" pay event and loads the pay config. If there is no config, the page closes at once. onDestroy cancels in-flight pay requests such as aliPayRequest. Nothing in this lifecycle reacts to the Home key. An activity cannot catch Home through key events, so the usual route is a broadcast receiver for the system-dialog-close intent. I'll register it at the top of initData and unregister it in onDestroy. This scopes it to the page's lifetime rather than to onResume/onPause, because the Home press itself sends the activity to the background.

Registering before the pay-config check matters. When the config is missing, the page finishes immediately and onDestroy still runs. Unregistering must therefore tolerate being called once, and probably should guard against a missing or already-removed receiver so it cannot throw. The helper methods and the receiver's handling, probably a pay event report, go in elsewhere and still need writing. A test should check that pressing Home on this page triggers the handling. It should also check that opening and closing the page, including the no-config early close, leaves no receiver registered and raises no error.